On a fresh install, or after a driver logs out, the splash screen still posts the automatic-login request with the device ID. Depending on the server's answer, that sends a logged-out driver to registration or into the trip list. When no phone number is stored, the splash should go straight to the login screen and send nothing to the server. The tests should cover this and should set up a logged-in driver properly.

Today SplashActivity.loadData always posts AUTOLOGINNEW, relying only on the device ID in OkGo's common params. The server recognises device-0001 and logs it in. An unknown device gets status 83 and is sent to RegisteredActivity. A network error goes to login. Nothing checks whether anyone is logged in on this install, so a logout cannot stick. The phone saved under AppConfig.Mobile is the natural sign that a login happened, so an empty value there means "not logged in". In that case I launch LoginActivity, finish, and return before posting anything. I prefer this to adding a separate logged-in flag: the phone is already stored on login and presumably cleared on logout, though the logout path still needs a check to confirm it clears Mobile.

The tests rely on the old behaviour. Many of them only call setDevice("device-0001") and expect to reach the trip list, and those will now land on login instead. I'll add a shared helper in AppTestBase that sets the device and stores 13800000001 as the Mobile value, and switch the splash, update, upload, FTP, position and trip tests over to it. The registration test can use the helper in place of writing Mobile itself. The splash routing test should first pin down the empty-phone case: it lands on LoginActivity and the server received no autoLoginNew request. Then it should store a phone and check the existing 83 and network-error routes. StartApp needs a -Dphone option so it can still reach the trip list.